When a VideosListModel is passed between screens or restored after process death, it loses its source path, duration, resolution and size, because those fields are never parcelled. A model with no date, or one whose files array comes back as Object[], can also crash on unparcel. Every field should survive parcelling intact, and a missing date should not cause a crash.

Right now the Parcel constructor and writeToParcel handle id, title, date, count, subtitle, path, thumbnail, label, files, uri and isSelected. sourcePath, duration, resolution and size are left out, so they come back with whatever default the no-arg constructor gives. I'll write and read these four as strings after uri and before the isSelected byte. Read order has to match write order exactly, and the byte stays last as the comment says. Two casts are also fragile. readSerializable() cast to a non-null Date throws when the date was written as null, so it should be cast to Date?. readArray returns Array<Any?>, and the unchecked cast to Array<File>? can fail at runtime with a ClassCastException. Mapping each element to File and building a typed array avoids that. describeContents returning hashCode() is also wrong: it is meant to be a bitmask (CONTENTS_FILE_DESCRIPTOR), so it should return 0.

A round-trip test should cover a model with all fields set, one with a null date, and one with a null files array. It should check that the four new strings and isSelected come back equal to what went in.